Several list adapters expose a method called clearSelection(int position) that actually marks the given row as selected instead of clearing anything. The misleading name confuses anyone reading the callers. The method should be named for what it does, with every caller and doc comment updated to match.

Today Adapter_Category_left, Adapter_setAddress, Adapter_Food_Collection and Adapter_orderMenus each have clearSelection(int position). The method only stores the index in selectedPosition, and the next bind redraws the rows. Callers in Fragment_Category, Activity_FoodList, Activity_set_address, Activity_location and Activity_Order pass the tapped index or an initial index such as Flag + 1, then call notifyDataSetChanged or, for the initial index in Activity_FoodList, set the adapter. The class doc for the left category list even says index 0 stays selected "until clearSelection is called", which reads as if the call drops the selection.

I'll rename the method to setSelectedPosition in every adapter and leave its body alone. Keeping the old name as a deprecated alias would let the misleading name live on, so I'll update every call site in the same pass, along with the doc and inline comments that mention it. That includes the comment in Activity_location. Other files probably call it too, so I need to search the whole project before compiling. Behaviour must not change: the callers still refresh after setting the index. Tests should check that the marked row is unchanged for the initial indexes and after taps.